The code has redundant casts, such as casting an already-String value to String, a typed adapter item to its own type, or an ArrayList result to ArrayList. They clutter the code and trigger IDE/lint warnings. We want them cleaned up across the project with behaviour unchanged.

In MainService, each of the three task branches (bean, list and string return types) calls an ApiClient method and passes `(String) ts.getMethodName()` as the last argument. The cast is probably redundant because getMethodName most likely already returns String, so it only adds noise and a warning. I still need to check the declared return type, since if it returned Object the cast would be doing real work. Removing the cast changes nothing at runtime. The same kind of cast also sits on getText().toString(), on getString on metadata, on typed adapter getItem calls, and on getAreaList, which presumably already returns ArrayList<Area>.

I'm keeping this narrow. I only drop casts where the static type already matches, and I leave the necessary ones alone, like the (Hospital) cast on getSelectedItem. I'm not restructuring the duplicated try blocks in MainService; that would be a separate change. No new behaviour needs a test. The bar is that the project compiles cleanly and existing flows behave the same.